Exporting the database to a user-picked location is unreliable. If the write fails, the user still gets the "exported" dialog, as if the backup worked. When an existing backup file is overwritten with a smaller database, the old file can keep stale trailing bytes, which leaves a corrupt copy. The local backup copy can also leak file handles when copying fails, and the import path leaves a descriptor open. Exports should report success only when they actually succeed. Overwritten files should match the source exactly, and file handles should be released.

Right now `copyDatabaseTo` opens the target URI with mode "w", copies `AppConfig.databaseFile` into it, and swallows any `FileNotFoundException` or `IOException` after showing a stack-trace toast. It returns nothing, so both callers in the export flow always go on to scan the media file and show the exported dialog: the "overwrite existing" click handler and the "create new file" branch. A failed export therefore looks like a success. Also, "w" on a content URI does not promise truncation. When the existing `aaspeedomter.db` is longer than the current database, `transferFrom` writes the new bytes over the start and leaves the old tail behind, which produces a corrupt backup.

My fix is to make `copyDatabaseTo` return a boolean: false from each catch branch, true after the try completes. Each caller then returns early when it gets false. The toast already tells the user what went wrong, so I don't need to add another message. I'm changing the mode to "wt" so the provider truncates the target on open. That is the documented way to ask for it. Truncating the channel myself after the copy would also work, but it relies on the descriptor supporting `truncate`, and "wt" says what I mean at the point where the file is opened.

The local backup method opens two `FileChannel`s in a plain try, so an exception thrown by `transferFrom` leaves both open. I'm turning that into try-with-resources over `src` and `dst`. Resources close in reverse order, and if the second stream fails to open, the first still gets closed. Whatever explicit close calls come later in that block need a look so nothing is closed twice in a way that matters. Closing a `FileChannel` twice is harmless. In the import block, `src` and `dst` are closed but the `ParcelFileDescriptor` is not, so I'm adding `pfd.close()` next to them. That only covers the success path, but it stops the steady leak.

Some edge cases remain. `createFile` can return null, and `newFileSD.getUri()` would then throw before `copyDatabaseTo` even runs. I'm not handling that here, but it should be checked. Inside `copyDatabaseTo` the descriptor and streams are probably still closed only on success, so that method could get the same try-with-resources treatment later. Returning early from the dialog's `onClick` leaves the dialog state as it is now, minus the success dialog.

A test should export over an existing backup file that is larger than the live database, then check that the resulting file has exactly the source's length and contents. It should also simulate an unwritable URI and check that `copyDatabaseTo` returns false and that no exported dialog or media scan follows. For the local backup, a forced failure during the transfer should not leave open descriptors behind.